Some names in the resource view model say something other than what the code does. The event the detail screen sends when a download finishes is called a "remove" event, but handling it marks the current resource as downloaded in the database. The constructor parameter holding the provider authority is called `fileUtils`. The installed-package check uses a one-letter variable. Anyone reading the download flow is misled about what happens. I want these names to match their real behaviour, with the detail screen and the view-model factory updated to match. Behaviour must not change.

Today `ResourceViewModel` takes a `ProviderAuthority` under the parameter name `fileUtils`. It uses that object only for its `context` and `authority`, which `launchMinecraft` needs to build a `FileProvider` content URI. In the event handler, `RemoveResourceEvent` returns early when `resource.value` is null. Otherwise it calls `dataRepository.resourceDao.updateDownloaded(id, true)`. The detail activity posts this event from its download-complete branch, right after showing the completion toast. So the event records a finished download. Nothing is removed, and the name points the reader the wrong way.

The fix is a rename only. `RemoveResourceEvent` becomes `DownloadedResourceEvent` in the sealed `ResourceEvent` class and in the `when` branch. I also reword the branch's comment so it speaks of an update, not a removal. `fileUtils` becomes `providerAuthority`, matching its type. In `launchMinecraft`, `i` becomes `launchIntent`. That variable only answers whether `com.mojang.minecraftpe` is installed, and the `Intent` that actually starts is the separate `intent`. Naming it makes the null check read as "no launch intent" and not as an index. I considered keeping the old event name and just adding a comment. But the name is what callers see at the posting site, so a comment inside the view model would not help the activity's reader.

The rename must reach every reference. The factory passes the constructor arguments by name, so `fileUtils = scope.get()` has to become `providerAuthority = scope.get()` or it stops compiling. The detail activity must post the renamed event. `fileUtils` is a public `val`, so other code may read `viewModel.fileUtils`. That still needs a look across the project before I call the rename complete, and the compiler should catch anything I miss. While I'm in the area, a few neighbouring files get the same treatment. The search coroutine's `mutableList` holds a mapped, read-only result, so it becomes `results`. `ConfigStore.getAppConfig` reads a JSON string into a local called `rule`, which becomes `config`.

Nothing in the control flow moves. The early `return@launch` on a null resource stays as it is. The downloaded flag is still written as `true` for the resource's id. `launchMinecraft` still passes a null URI when `skipFile` is true, and still indexes `files[0]` otherwise. The toast shows when the package lookup returns null, and otherwise the activity starts.

A test should pin down that posting the renamed event with a resource set calls `updateDownloaded` once, with that resource's id and `true`. It should also check that with no resource set, the DAO is never touched. For `launchMinecraft`, one case should cover a missing package, which shows the toast and starts nothing. Another should cover a present package, which starts an `ACTION_VIEW` intent aimed at the Minecraft package, with read-URI permission and the `application/zip` type. Together these show the renames left behaviour the same.